The observer class that routes LiveData updates by a numeric kind does not build. Its branches for kinds 3, 4 and 14 cast the target to CheckItemFragment, CustomerDebtFragment and ChooseProductDiscountFragment. They then read members those screens do not have: a binding with textValue, a view model with showRewardPoints, and a layoutTotal block. Nothing in the project creates the observer with those kinds, so the branches are unreachable and only break compilation. I want the class to compile again, and every kind that is actually used should behave exactly as it does now.

The onChanged method switches on classId, casts this.target to a specific screen, casts obj to the value type that screen expects, and updates a view. Most branches are small. Kind 3 writes a string into CheckItemFragment's binding textValue. Kind 4 formats a Customer as either reward points or collected debt, depending on getViewModel().showRewardPoints. Kind 14 writes a grouped decimal total into ChooseProductDiscountFragment's layoutTotal. It then sets the shared flag z to true only when the total is greater than 0.0, so that container is shown. Those three screens have none of the members these branches read, which is why compilation fails.

Before deciding, I checked who constructs this observer. No call site passes 3, 4 or 14, so these branches can never run. I could add the missing binding fields and view model flag to the three fragments. That would mean inventing UI state those screens do not use, only to satisfy code nobody reaches. It would also hide the real mismatch between the observer and the screens. Dropping the three cases is smaller and honest. I will leave a one-line comment at the switch naming the dropped kinds and their screens, so the gap in the numbering is not mistaken for an oversight.

I have to be careful with the shared flag. The comment says z starts false and each branch sets it only under its own condition. Kind 14 is one user of it, but other branches may read it too, so I keep the declaration as it is. I also need to check what the switch does now for a classId of 3, 4 or 14. It will fall to whatever the default branch is, and that needs a look so a stray value does not cast the target to the wrong screen. Since nothing builds those kinds, this matters only as a guard. Removing these branches may also leave some imports unused, probably CurrencyFormats, Arrays, DiscountTotalBinding, NumberTextExtensionsKt and perhaps ViewUtils and TextView, depending on what the remaining cases use. Each of those needs checking before I delete it.

The sibling ScreenObserver has the same problem. Its kinds 7, 8, 17 and its default branch point at CustomerDebtFragment, HistoryInvoiceDetailFragment, SplitOrderCompleteFragment and DocumentsWorkingShiftFragment, and read members those screens lack. Those come out the same way, with a matching comment. Its Javadoc currently says unlisted kinds fall to a default that expects a DocumentsWorkingShiftFragment, so it has to say instead that an unlisted kind does nothing. Both classes need this together, or the module still won't compile.

For tests, the main check is that the module compiles. Beyond that, a test should confirm the surviving kinds are untouched. For example, kind 2 should still set the discount binding's textValue to the emitted string. Kind 13 should still submit the emitted list to the product note adapter, or skip it when that adapter is null. Kind 15 should still cast to ReportDetailFragment. I would also add a test that scans the construction sites for kinds passed to each observer, so a future caller cannot quietly use a kind with no branch.